The picture-reading code in d_2.y() and the kind-20 branch of E_2 treats its owner as a plain Activity, though that owner is always one of the two wallpaper previews. The comments say this avoids waiting on the previews, but it hides which screen owns each stream and load result. The code should name the real preview screens: PhotoPreviewActivity for kind 4, WallpaperPreviewActivity otherwise and for kind 20. The tests that build a bare Activity then stop matching, so they should run against the real preview screens with real picture files.

Today d_2.y() has two branches keyed on `a`, kind 4 and everything else. Both cast `b` to android.app.Activity and open the Uri through its contentResolver, so the branch tells the reader nothing. E_2's kind-20 branch casts `b` to Activity as well. I want each cast to name the preview it really is, so the kind says which screen owns the stream. The catch is that WallpaperSetterTest builds a bare Activity and passes it into d_2(4, activity, uri). Once y() casts to PhotoPreviewActivity, that test would fail with a ClassCastException, so the test has to change too.

For the lock-screen test I drop the registered content:// stream and write a red 40×20 PNG into the application cache dir. I build PhotoPreviewActivity with an Intent carrying that file Uri. The preview probably starts its own load on setup, so I wait with idleMainUntil(10_000) until activity.currentRequest is null. That keeps its load from overlapping the setter run. The ByteArray streams and shadowOf become unused and go away.

E_2Test needs the same treatment with WallpaperPreviewActivity. It needs test Firebase set up, the wallpaper_category and wallpaper_id extras, a PNG file, and a wait on loadRequest.

The assertions in WallpaperSetterTest should stay as they are: the crop RectF(10f, 0f, 30f, 10f) and the recorded lock-screen set. Then the test still checks the cropped, scaled picture, and it now also exercises the kind-4 cast.